In TraerTemplateWorkFlow, the method that loads a workflow template arc into the dataset, cargarRegistroArcoTemplate, takes an ArcoTemplateWF but calls its parameter tarea. That name suggests a task, and a Javadoc comment is needed just to warn readers that it is really an arc. The parameter should carry a name that matches what it is, so the comment is no longer needed. This is part of a broader cleanup of misleading names, and the method's behaviour must stay exactly the same.

Today cargarRegistroArcoTemplate appends a row to the dataset and fills oid_arco_template, oid_template, id_arco, id_origen, id_destino, tipo_origen, tipo_destino, descripcion, observacion and activo from its ArcoTemplateWF argument. The argument is named tarea, probably copied from the task-loading method above it, which does work on a task. That is why a comment has to explain that the parameter is an arc despite its name. Keeping the comment and the wrong name leaves the confusion in place, so I'd rather fix the name and drop the comment.

I'll rename the parameter to arco and update every use inside the method body. Because it is a private method and the parameter name is local, no caller has to change and no signature changes in a way that matters. The field names and the getters called stay as they are, and the dataset rows come out the same. This fits the other renames in the same cleanup, such as setOidCampoTabla's parameter, clasePrograma in TraerPathHelp, and http becoming protocolo in the WS config. No new test is needed beyond the existing ones still passing. If one exists for loading arcs, it should still show each column mapped from the matching ArcoTemplateWF getter.